Several view bindings and custom views inflate layouts and look up child views with raw numeric resource IDs. When resources are regenerated, those numbers can stop matching the intended layouts and IDs. Each lookup should refer to its layout or view by name, so it keeps working across builds.

In DialogFuturesEntrustIntroBinding, inflate passes the literal 2131624139 to inflater.inflate, and bind assigns 2131431830 to id before calling ViewBindings.findChildViewById for the ViewPager2. These values are only valid while aapt happens to hand out the same numbers. If a resource is added or removed, they can shift, and then the wrong layout inflates or the pager lookup returns null and bind takes the missingId path. I will switch to R.layout.dialog_futures_entrust_intro and R.id.view_pager2, and import com.ixlatix.client.R. Named references resolve at build time and track any renumbering.

Behaviour stays the same: attachToParent still calls addView, and the null checks stay as they are. The same pattern runs through other bindings and custom views, such as FragmentPopEventContainerDialogBinding, which also uses view_pager2. They need the same treatment. I still need to confirm that each R name refers to the same resource the old number did. A test should inflate the binding and assert that bind finds the pager and the tab layout.